On the QR-code donation screen, a user can look up a donor by ID, then change the ID field to a different value and submit. The donation is then recorded for the customer found earlier, not the one whose ID is now typed. Submitting with no list or donation type selected, for example when those lists failed to load, crashes the screen. A donation should only go through when the ID entered still matches the looked-up user. An empty selection should show a "no data" message instead of crashing.

Right now findUser reads the ID from etId. When the lookup returns the success case, it stores result.getCustomerId() into customerId and fills in the name and description. The submit path then checks only hasId before building the donation from customerId and tvName. Nothing links that stored customer back to the ID text at submit time, so editing the field after a lookup leaves a stale customerId that gets used anyway. Separately, submit casts spBangdan.getSelectedItem() and spType.getSelectedItem() to StoreType and calls getId() on them. If either spinner has nothing selected, that call hits a null and crashes.

For the mismatch, I'll keep the ID that was actually looked up in a new field, foundUserCode. I set it in the success branch next to customerId. That means making userCode final so the network callback can capture it. Submit then requires hasId and also that mId equals foundUserCode before it goes down the known-user branch. I could instead clear customerId whenever the text changes, but that needs a TextWatcher and is more moving parts than one comparison. A mismatch falls through to whatever hasId being false already does. I still need to check that the fallback is sensible when the typed ID was never looked up.

For the spinners, a null check before the casts shows R.string.ex_nothing_data and returns. Tests should cover three cases: look up an ID, edit it, submit, and confirm the old customer isn't used. Submit with empty spinners and confirm there is no crash and the toast appears. A normal lookup then submit should be unchanged.